The card menu item fields and navigation callbacks have misleading names. "position" actually selects the kind of entry, and "iconName" holds a module identifier. The about and invite screens are reached through methods named showWelcome and showDetails. Rename these so the names match what they do and the menu code is easier to follow.

In ModuleRegistry, tab entries are built with setPosition(0) and setIconName(item.id). The "myCard" and "profile" entries are built the same way, with an icon resource id added. The presenter's onItemSelected branches on position: 0 is an in-app action, 1 a plain link, 2 a titled link. So position is really a type. handleAction compares getIconId, which hashes iconName through hashModuleId, against the module ids. So iconName is really a module name and has nothing to do with the drawable, which comes from iconResId. Keeping the real icon (iconResId) next to a string called iconName invites confusion.

The fix is a pure rename with no behaviour change. In ListItemData, position and iconName become type and moduleName. getIconId becomes getModuleId, still derived from the name on each call. The builder methods, this registry code and the presenter follow. While I'm at it, showWelcome and showDetails on the view become showAbout and showInvite, since they open AboutFragment and InviteFragment, and I drop the empty companion object. Other callers of the old builder and getter names still need a search. A test should check that the aboutId and referId entries route to showAbout and showInvite, and that types 0, 1 and 2 dispatch as before.